The stage tests check that tapping an image starts a vibration and an animation, but nothing checks that the explosion sound actually plays. The game tests likewise never confirm the win or lose sounds. A silently missing sound would go unnoticed, so the tests should assert which raw sounds play.

Right now the stages test's setup installs a media info provider on ShadowMediaPlayer that returns an empty MediaInfo for any data source. That lets res/raw sounds play under Robolectric, but nothing is recorded, so the test can't tell whether R.raw.explosion was requested. GameTest has the same provider copied into its own setup. Rather than keep two copies, I want one shared static helper in GameTest. It resets a static list, then installs a provider that adds each DataSource it receives to that list before returning the MediaInfo. A matching check builds the expected DataSource from "android.resource://" plus the package name plus the resource id and looks for it in the list. StagesTest's @Before then just calls the shared helper, and it no longer needs its own ShadowMediaPlayer import.

The list is static and shared across the whole test, so it has to be cleared at the right points. In the stages loop I clear it before each tap so that the second image can't pass on a sound left over from the first. GameTest's level() should clear it too, since each level starts fresh. Tests should pin down that explosion plays on each tap in the stages loop. In the game tests, win should play on a correct answer, and lose should be recorded exactly when the game-over dialog appears.